The ad hub code logs through Logger with a mix of levels: some calls pass a bare 2, others pass Log.VERBOSE. There is no single way to identify ad hub output, so it cannot be switched on or off as a group. All ad hub logging should be tagged with one shared category so it behaves consistently.

Right now RewardAdFetcher calls Logger.log with a literal 2 as its first argument. That happens in the retry-exhausted path, when the reward ad is not loaded, and when the cooldown is not ready. InterstitialAdFetcher and BannerAdFetcher do the same. Other classes such as TrackingSender, AdNetworkManager, DeviceIdHelper and AdWrapperView pass android.util.Log.VERBOSE instead. The two probably happen to share the value 2, but nothing states that these messages belong to the ad hub. I want one named constant on Sdk, LOG_ADHUB, so every ad hub message goes through the same channel and can be filtered as a unit.

In this file I import com.daldarel.Sdk and replace each literal 2. The message text and control flow stay as they are. The same swap has to reach every ad hub caller. Where android.util.Log was imported only for VERBOSE, that import goes. Logger itself probably needs a look to confirm it treats the new value as a category and not a priority. A test should check that ad hub messages are emitted under LOG_ADHUB and that the cooldown and not-loaded early returns still return false.